The view contract for the comics dubbing screen is named ChapterDetailView, and its comment calls it the chapter-detail view layer. In practice its only implementer is ComicsDubbingActivity, and the dubbing presenter, its factory and the dubbing injection component all depend on it. A reader who meets the name expects a chapter-detail screen and has to trace the wiring to find that it is the dubbing screen's view. The interface should carry a name that matches the dubbing screen it serves, and every place that refers to it should use that name. Behaviour should stay exactly as it is.

Today the dubbing stack is typed throughout against ChapterDetailView in app.comics.mvp.contract. The activity implements it. ComicsDubbingPresenter extends BasePresenter with it as the view type and takes it in its constructor. ComicsDubbingPresenterFactory holds a Provider of it. The ComicsDubbingComponent builder interface accepts it, and ComicsComponentFactory stores it in viewProvider, its constructor, initialize(), the Builder's view field and setter, and the checkBuilderRequirement call in build(). Nothing is wrong at runtime. The problem is only naming: the interface describes the dubbing screen's view, not a chapter-detail screen.

I will rename the interface to ComicsDubbingView so it lines up with ComicsDubbingActivity, ComicsDubbingPresenter and ComicsDubbingComponent. I could leave the name and change only the comment, but the type name is what shows up in every signature, so the confusion would remain. I could also add a new interface and deprecate the old one, but that leaves two names for one contract. A straight rename keeps a single type.

In ComicsComponentFactory the rename touches the import, the viewProvider generic, both method signatures, the Builder field and its overriding view() setter, and the class literal passed to checkBuilderRequirement. The class literal matters: it only has to be a Class for the check, but if it were left behind it would not compile once the old type no longer exists, because it would name a type that is gone. The override also has to match ComicsDubbingComponentBuilder.view, so the component interface and the factory must change together. The same goes for the presenter constructor and ComicsDubbingPresenterFactory.newInstance.

Beyond those, I still need to search the project for any other reference to ChapterDetailView that may exist, such as other modules, ARouter-related code or tests. Those would break once the old type is gone. The interface body, including its loadChapterDetail-related method, stays as it is.

For verification, the main check is that the module compiles. A useful test builds the component with a mock ComicsDubbingView and an AppComponent. It should confirm that build() rejects a missing view and that the presenter receives the view it was given.